Asset text, config values and guide state are read through a helper class named with opaque single letters (o.i.b, o.i.d). Nobody can tell what these calls do. The activities and tests should call a helper whose names say what each call does, and behaviour should stay exactly as it is.

SingleWebviewActivity builds its HTML from the "assets" extra. It calls o.i.b(getBaseContext(), assets), joins the parts into one string, swaps "_replace_game_package" for the package name and loads the result into the webview. The same object also serves WebPlayerActivity: o.i.b reads asset lines, and the overloaded o.i.d both reads and writes config keys such as HELP_BUTTON_ALIGN_LEFT and GAME_GUIDE_SCROLL_POSITION. With getter and setter sharing one name, the call sites are hard to follow.

I am routing every caller through AppStorage.INSTANCE instead. That gives readAssetLines for assets and getConfig and setConfig for keys, so each operation has its own name. I am not renaming members in place on o. The methods would be clearer, but the package would still be unclear. In this file only the loop source, the import and the comment that names o.i.b change. The concatenation and the replace stay as they are. ControlColumnTest needs the same swap. Its tests already cover reading guide lines, the config round-trip for HELP_BUTTON_ALIGN_LEFT and the saved scroll position. A test for this activity should check that the loaded HTML is the joined asset with the placeholder replaced.